The game tests never check two behaviours players rely on. When music is switched on, a shot that lands in water should play its splash sound, but the computer-game test always runs with music off, so this is never exercised. During ship placement, the red key should ask "Do you want to quit the game?", and answering No should return to the placement screen. Both behaviours need test coverage so regressions are caught.

`lossAgainstTheComputer` runs with music in its default state, so the sound path on a miss never runs in any game test. I'll set the static `GameMidlet.musicEnabled` to true at the start of that test. Once the loss message appears, I'll assert that the MIDlet's `splashPlayer` field is non-null, reading it with the reflective `Phone.get`. That field is probably only filled when a splash sound actually plays, so a non-null value shows the miss reached the audio code. The flag is static and would leak into later tests, so I reset it to false in the `finally` block before `p.exit()`, whereas the settings test now resets it after `p.exit()`. I'll also add the `assertNotNull` import.

For the red key, I'd rather extend the existing placement-help test than write a new one, because it already gets to the placement canvas. After OK closes the help, I wait for the canvas and press `Phone.RED`. Then I wait until the form text equals "Do you want to quit the game?" and choose No. Next I wait for the canvas again, so that the existing Reset step and `waitForPlacement` check that placement still works after the prompt is dismissed. Comparing the exact question text keeps this test apart from the exit question the menu test checks, which starts with "Do you want to exit".